The points and purchase module no longer builds. It reaches the app's encrypted database connection and main's string helper under names that do not match what the database and main modules now expose. This blocks the whole project, including the Robolectric tests that drive the app's own code. The module should compile and work against the current names, with no change in behaviour: the same statements run on the same connection, and the same fields get the same values when process globals are set up.

Three places in this module go through `mostCurrent._database.sqlCipher` to run statements: the step that marks the purchase as completed (state 7 in the resumable sub), `_addpoints`, which adds `_value` to `_pointsbalance` and writes it back, and `_setdefaultpoints`, which sets the balance to 1000000 and writes it. The process-globals initializer also fills six string fields, from `_pointsproductsku` to `_licensekey`, through `main.decode(byte[], int)`. Neither name matches anymore. The new test helper already reaches the connection as `database._sqlcipher` and calls `Initialize` on it, so that is the member that exists. Main's helper is probably `decodeString` now, and I still need to confirm that its parameters are `(byte[], int)` and that it returns a String.

I could add `sqlCipher` and `decode` as aliases in the database and main modules. I'd rather not keep two names for one thing. Other modules are being moved to current member names in the same pass, such as sell's switch to `setting._languageid` and `_formatid`, so I'll just point the call sites here at the real members. I'm leaving the statements, arguments, byte arrays and integer keys exactly as they are. This is a rename only.

I'll keep the existing access path through `mostCurrent._database`, which still needs `mostCurrent` to be set when these subs run. The test helper sets `main.mostCurrent` for `_createtables` for a similar reason. Once I've fixed these, I'll search the rest of the project for leftover `sqlCipher` and `decode(` references. A test should first show that the module compiles. Then, against a database opened in a temp dir, calling `_setdefaultpoints` should leave `_pointsbalance` at 1000000, and `_addpoints` should raise it by the given value, both running through `database._sqlcipher`.